Several logic bugs in the SDK manager are breaking normal use. The diagnostic message about the Access ID reports "missing from Manifest" when the tag is actually present. Waiting on an unfinished initialization task throws instead of blocking until it completes. The check for a survey already in progress never fires, so a trigger event can start a second survey over one in progress. All three need to behave as intended.

Three separate defects sit in this class. In the diagnostic branch, the condition is negated: when `getCompositionRoot().getAccessID()` is not empty, it picks "Access ID Tag missing from Manifest". When the ID really is empty, it falls through to the "Application Class is …" message. Dropping the negation puts each message on the right case. In the wait path, `initializationTask.wait()` is `Object.wait()`, not a way to wait for the `Future`. It is called without holding the task's monitor, so it probably throws IllegalMonitorStateException. Even with the monitor held, it would not return when the task finished. `Future.get()` blocks until completion, which is what I want. It also throws `ExecutionException` if the task failed, so I need the import and I catch that alongside `InterruptedException`, wrapping both in `RuntimeException` as before. The `isDone()` guard stays.

The "survey already in progress" checks, in two places, compare `getSurveyStatus()` to "f" with `==`. That compares references, so a status string read from storage or built at runtime will almost never match. Both guards fail and a new survey can start over one in progress. Switching to `.equals("f")` fixes both; the `isEmpty()` check before it stays. Tests should check which message each Access ID state produces, that the caller blocks until a pending initialization finishes and that a failure in it surfaces as a RuntimeException, and that a status of "f" held in a separately built string still stops both trigger paths early.